Several local variable names in the background service class say the wrong thing. The intent used to schedule the repeating alarm is named as if it were a switch intent. The runnable that checks whether each profile is connected is named as if it were a Tasker connect action. The loop variables that hold profile ids are called `intVal`. Anyone reading the alarm and connect logic is pushed toward wrong guesses about what the code does. Rename these locals so each name says what the value is, and leave behaviour exactly as it is.

The alarm scheduling code builds an Intent aimed at ReceiverClass with ACTION_ALARM as its action and data, then wraps it in a broadcast PendingIntent using FLAG_CANCEL_CURRENT. The local holding it is `switchIntent`, but it switches nothing; it is the alarm intent. Further down, a Runnable named `taskerConnect` loops and checks whether a device is connected for `holder.profileId`. It runs once for each entry in `activeProfiles.profiles.values()`, which the comment above that loop calls the connection check. The loops in both that block and the later `btProfiles` block name their element `intVal`, but the element is a String profile id that gets passed to `Integer.valueOf`.

I plan to rename them to `alarmIntent`, `checkConnected` and `profile`. I am not extracting helpers or restructuring the loops, although the two loops share a shape. That would widen a naming cleanup into a behaviour-sensitive refactor, and the profileId hand-off through `holder` is shared mutable state that I do not want to disturb. `runnerConnect` already reads well, so I leave it alone.

The main edge case is scope. Every use of each renamed local has to change together: the `setAction`, `setData` and `getBroadcast` calls for the intent, and the `run()` call inside the loop for the runnable. `taskerConnect` is probably referenced only in that one loop, but I will search the method to be sure no other call or log message refers to it. The inner `Runnable` also captures `fdev` and `holder`, and renaming the outer variable does not affect those captures. Since nothing observable changes, the test bar is that the project compiles. Any existing tests around alarm scheduling and the profile connect loop should still pass, with the PendingIntent still matching by data and still replacing the pending alarm.